A few methods in NewAlbumHelper copy a parameter or field into a local variable that is used once and does nothing else, as in inflateTitleView, inflateGridTitleView and runNewPlaylistAction. This adds noise and makes the code harder to read. Behaviour must stay exactly the same.

In inflateTitleView and inflateGridTitleView, the int titleType is copied into a final local titleId. That local is passed once to this.activity.getString and serves no other purpose. In runNewPlaylistAction, this.activity is copied into a local Activity variable just to hand it to playlistActionFactory.create. None of these locals adds a cast, a null check or a different value, so each is an alias. I will pass titleType and this.activity directly and drop the locals.

A rename to titleId would be an option, but it does not touch the public signatures and gains nothing, so I leave the parameters as they are. The one subtle point is that the Activity local may be the only reason for an android.app.Activity import. I still need to check whether anything else in the file uses that type before I touch the imports. Nothing outside these methods changes. Since behaviour is meant to be identical, the existing callers and any tests of title inflation and of the new-playlist action should pass unchanged.